The reset helper in Launch ignores the value it is given whenever the field holds an AtomicInteger: such counters are always forced to 0. The notification id reset also passes null, which is misleading. Counter fields should be set to the value the caller passes.

Right now reset looks up a static field by reflection. If the field currently holds an AtomicInteger, it calls counter.set(0) and returns, so the value argument is dropped. The NotificationHandler mIdNotification call passes null and only works because of that hard-coded zero. Any caller wanting a counter reset to something else would silently get 0. Replacing the AtomicInteger through field.set is not an option, since a final field cannot be replaced. So I keep mutating the existing counter, but with (Integer) value, and change the call site to pass 0.

Passing null for a counter field would now throw on unboxing, which is acceptable as a caller error. A non-Integer value would fail the cast. I'll restructure into if/else instead of an early return and add a comment explaining the final-counter case. A test should check that mIdNotification reads 0 after the reset runs and that plain fields such as mInstance become null.